When the authentication service's response is missing one of the expected headers, such as set-cookie, session id, app, user id, access token or private id, the value is read as null. The comment says the method reports the error, carries on, and still stores any non-empty headers. A null can break that path when the code later checks or uses the values. Missing headers should be treated as empty strings so the method keeps going and stores whatever headers it did receive.

Right now each header value comes from getIgnoreCase on a JSONObject built from pResponseHeaders, and the result is cast straight to String. getIgnoreCase returns null when no key matches, so every local such as lSetCookie or lAccessToken can be null. The comment after these reads says an error is reported but the method carries on and stores any non-empty headers. That intent depends on the values being strings that can be tested for emptiness. Any emptiness check or string operation on a null value, such as isEmpty or length, would throw before the remaining headers are stored. So a single missing header probably makes the whole partial-store path fail.

I want to normalise at the point of reading, so that later logic only ever sees a string. One option is to make getIgnoreCase itself return an empty string. But it returns Object and may have other callers that need to tell absent from present, so I'll leave it alone. I'll add a small private static helper that maps null to "" and otherwise casts to String, and wrap all six reads in it. That keeps the call sites uniform and the downstream checks unchanged. The helper keeps the existing cast, so a non-string header value still fails exactly as it does today. I am not widening that.

I still need to check that nothing later uses null to mean absent. Any `== null` test on these locals would stop firing once they hold empty strings. A test should feed response headers that omit one or more of the six names and confirm the error is reported, no exception is thrown, and the headers that are present are still stored. A second test should confirm that names in a different case still resolve.